When a bookmark is applied or opened from the bookmark panel, or after refreshing it, the surrounding query dialog stays open. Only a change notification fires today. Once a bookmark has been picked, the dialog should close, the same way the query history panel behaves.

Each action in BookmarkPanel that acts on a selected RepositoryNode calls controller.notifyChanged(). Most of them then call loadDetails(). The refresh path calls AppWindow.getInstance().refresh() first. notifyChanged only tells listeners that something happened. It never dismisses the dialog, so after choosing a bookmark the user still has the picker in front of them. The intent is for the selection to end the dialog. QueryHistoryPanel is getting the same fix, so both sub-tabs should call controller.closeDialog() wherever they call notifyChanged today.

The order matters. In the apply path, the existing comment says listeners are notified before details load, so closing happens first and the asynchronous apply handler runs afterwards. I keep that order and only change the call, so the early returns on an empty selection still skip the close. A test should check that applying a bookmark closes the dialog, that the bookmark's details are still applied once loading finishes, and that an empty selection leaves the dialog open.